The consumption-place flow is broken. The associate-place dialog does not compile against the current request-task base class, the storage setter, the next dialog in the flow, or the place-selector dialog, which opens it by its fragment tag. Separately, after a place is added or deleted, the "manage consumption points" list and the spinners still show the old places until the screen is reopened. I want the flow to build again, with no change to how requests or errors behave. Adding or removing a place should refresh every view that lists places straight away.

The associate dialog builds its service calls as anonymous and nested subclasses of ServiceRequestTask, with no type argument. The base class now seems to need one, so every such subclass fails to compile. The callbacks already take Any? and cast the result themselves, so I pass Any? as the type argument. That fits the existing onSuccess signatures and matches how EditConsumptionPointFragment declares its tasks. Picking the exact response type for each task would ripple into every override for no real gain.

The other compile errors are about visibility and naming. PlaceOfConsumptionDialog shows this dialog under AssociateConsumptionDialog.TAG, but TAG is private in the companion, so I make it public. PushMessageFragment already follows the same pattern. For the same reason, I move the hand-off to AssociateConsumptionDialog2 onto its public tag accessor instead of its TAG. The call to storage.setConsumptionPoints uses a named argument that probably no longer matches the setter's parameter, so I pass the list by position and keep the defensive ArrayList copy.

The stale list comes from an event-type mismatch. This dialog updates storage and then posts EmptyHolder. The manage fragment subscribes to ConsumptionPointsUpdatedEvent, so it never hears the post. Its register and unregister calls in onResume and onPause also go through oddly named bus methods, which I switch to register and unregister. The subscriber changes to take EmptyHolder. After a delete, the fragment also drops the removed place from storage by its idConsumptionLocation and posts the same event. The post must stay after the storage write so subscribers read the new list. The subscriber rebuilds only while visible, and onResume covers the other case.

A test should check three things. After a successful association, the stored list equals the loaded points and a visible manage fragment reloads. After a delete, the place is gone from storage. The selector must still open this dialog under its tag.